The GIFs screen fragment doesn't read like a normal AndroidX fragment. It extends a class just called `d` and calls short methods like `p()` and `c(true)` where you'd expect the regular Fragment calls. Nobody can tell at a glance what those do, which makes the tab switching and search hand-off hard to maintain. Several sibling fragments (favourites, wallpapers, home) have the same problem. I'd like these fragments to use the standard, readable Fragment API. Behaviour must stay exactly the same: tab highlighting, search launching the GIF search screen, and the options menu.

GifsFragment currently extends `d`, imported from androidx.fragment.app. Wherever it needs a context, it calls `p()`. The search submit listener uses it to build the Intent for SearchGIFActivity. `selectTab` uses it for every `ContextCompat.getColor` lookup when it colours the latest, popular and rated tabs. Near the end of view creation it calls `c(true)` before returning `rootView`. The file already imports Fragment, FragmentManager and FragmentStatePagerAdapter, so most of the hosting code already speaks the normal API. Only the base class and these few calls use names whose meaning is unclear.

I'll treat `d` as the fragment base class, `p()` as the activity/context accessor and `c(true)` as the call that turns on the options menu. That reading fits where each is used. The fix is to extend Fragment, use `getActivity()` in place of `p()`, and use `setHasOptionsMenu(true)` in place of `c(true)`. The `d` import can then go.

I could use `requireActivity()` or `requireContext()` instead. Those would fail loudly if the fragment is detached, where `getActivity()` returns null. But FavouriteFragment, WallpaperFragment and HomeFragment are moving to `getActivity()` in this same pass. Keeping one convention across them keeps this a pure renaming, with no behaviour change. A stricter null policy is a separate decision.

A few details need care:
- The search listener must still set `ApiConfig.searchQuery` before starting the activity, because SearchGIFActivity reads it from there. It must also still return true so the submit counts as handled.
- In `selectTab`, index 0 highlights latest, 1 highlights popular, and the default branch highlights rated. That mapping has to stay aligned with page positions and with WallpapersFragment.loadData, so I won't touch the branch structure.
- `getActivity()` can be null if a page-change callback arrives after detach. The current accessor probably has the same exposure, so nothing new is introduced, but it's worth remembering.
- The rest of GifsFragment (its `onCreateView` override and any pager adapter) probably uses similar short names. I still need to check it so the class compiles against Fragment.

The sibling fragments change together, in the same style:
- FavouriteFragment's adapter becomes a FragmentStatePagerAdapter with `getItem` and `getCount`, built from `getChildFragmentManager()`.
- WallpaperFragment moves to `setArguments`, `onDestroy`, `startActivity` and `setUserVisibleHint`.
- HomeFragment gets `onCreateView` and `getActivity()`.

Other files also reference `d` or these short names. I need to sweep the project for remaining imports of `androidx.fragment.app.d`, and for overrides like `a(...)` that would silently stop overriding once the base class changes. An unmarked, renamed override compiling without error is the real risk here.

Tests should cover the behaviour, not the renaming:
- Selecting each of the three GIF pages gives the chosen tab the accent colour and the selected background, and the other two get white text and the plain background.
- Submitting a search query stores it in `ApiConfig.searchQuery` and starts SearchGIFActivity.
- The fragment still contributes to the options menu, since the search view depends on it.